The interactive command prompt in StartApp can tap views, type into fields, open the drawer and pick menu items. It has no way to press the keyboard's action key, such as search, go or done, on a text field. So any screen that only acts when the user submits a field cannot be driven from the prompt. I want a command that takes a view ID and submits that field, and the help line should list it.

The command loop splits each input line into `cmd` and checks `cmd[0]` against known verbs. `type` looks up a view with `find(cmd[1], 0)` and, if it is a `TextView`, puts text into it. Nothing fires the IME action afterwards, so listeners that react on submit never run. I'll add an `enter` branch that reuses `find(cmd[1], 0)` and the same `instanceof TextView` guard, then calls `onEditorAction` on the view. That is the path a real keyboard submit takes, so the field's listener gets it. The action code comes from `getImeOptions() & EditorInfo.IME_MASK_ACTION`, so a field set up for search gets the search action and not some fixed one. That needs a new `EditorInfo` import.

If the ID doesn't resolve to a `TextView`, the command does nothing, just as `type` does. A field with no action set in its IME options passes the masked value unchanged, and I'm leaving that as it is. `HELP` gains `enter ID` so the prompt shows it. To test, type into a field, run `enter`, and check that its editor-action listener fires with the expected action ID.